The docked 3D view runs with its toolbar hidden, so the reset button is out of reach there, and a view that has been moved or rotated cannot easily be put back. Pressing Home while the dock has focus should reset the view, just as the toolbar button does. Other keys should keep going to whoever handles them now. It should also be possible to open a dock for a 3D view that already exists, reusing that view's context, title and padding. The dock has to keep compiling against the renamed context and viewer APIs.

Right now this dockable builds its viewer with `setToolbarVisible(false)`. The toolbar's reset button is therefore never visible inside the dock, and the dock has no other way to trigger `viewer.reset()`. The dock also has only one way in: the full constructor, which takes a context, description, subtitle, padding and dock id. Any caller that already holds a configured view has to pull those values out by hand and pass them in.

For the key, I make `ViewerDockable` implement `KeyHandler` and put the logic in `handleKey`. The other route would be a Swing `KeyListener` on the viewer component. That only fires when that component holds focus, and it would sit outside whatever dispatch the docking layer already does. I still need to check that the dispatcher finds `KeyHandler` implementers among the dockables. The method returns false when `viewer` is null, which happens before `createViewer` has run. It also returns false for any key code other than `VK_HOME`, so those keys go on to the next handler. Only when it has actually called `viewer.reset()` does it return true and mark the event consumed. I check only the key code, not modifiers, which keeps the behaviour the same as one press of the toolbar button.

For the second entry point, I add a constructor that takes an `Options` view and delegates to the main constructor. It passes `view.getContext()`, `view.getSessionName()` as the description, `view.getTitle()` as the subtitle and `view.getPadding()`. For the dock id it uses `ViewerDockable.class.getSimpleName()`. Delegating keeps all the setup in one place: creating the viewer, adding the actions and setting the action offers. Because the id is fixed, two docks created this way would share it. That probably fits how it is used now, but it is worth checking whether the layout persistence copes with duplicate ids. This constructor also needs `getContext()` on `Options` to return the same type the main constructor takes.

That type is changing. The main constructor now takes an `AppContext3` instead of an `AppContext`, to match the context type used elsewhere, for example in `InfoPanel` and `PointCloudImport`. Several member names on the context and viewer have also been renamed, and this class must follow them:
- The refresh action now calls `refresh()` instead of `refreshContext()`.
- Every readiness check now asks `isLoaded()` instead of `isReady()`. These are the guard at the start of the run path, the test that decides whether the view is worth showing, `canBeShown`, and the check before the explanatory message.
- The three resolution calls now go through `setResolutionOptions`.

In each case the condition around the call stays as it is, so the show, hide and message logic should behave as before. It is worth confirming that `isLoaded()` means the same as the old `isReady()`, so that none of those four gates changes meaning.

Other callers of the old constructor signature, and any other users of the old method names, need updating too. The compiler will point to them once the context type changes.

Tests should fix the key behaviour in place:
- With a viewer present, a Home event returns true and the view is reset.
- Any other key code returns false and leaves the view alone.
- Before a viewer exists, Home returns false and nothing throws.

For the new constructor, a test should build a dock from a stub `Options` and check that the context, title and padding are carried over and that the viewer is created. Finally, a regression check should confirm that the dock still refuses to show when the context is not loaded, now that the check goes through `isLoaded()`.